The local variable names in the gallery fragment are misleading and make the code hard to follow. Both dialog builders, the one warning that too many items are selected and the one explaining the storage permission, are named as if they asked for a user name. The image-loading routine collects paths into a list called "temp", and reads each row's bucket into a variable with a garbled name. I want these locals renamed to say what they hold, so the code is easier to read and review. Behavior, dialog text and the returned list must stay exactly the same.

In the selection handler, when adapter.getItemCount() exceeds maxCount, the code builds an AlertDialog with the message "You can select maximum " + maxCount + " items." and an "OK" button. The button toggles the selection back through adapter.toggleSelection(view, position) and dismisses the dialog. The builder is called alertDialogBuilderUserName. The permission routine builds a second dialog when ActivityCompat.shouldShowRequestPermissionRationale returns true. It has R.string.permission_title as the title, msg as the message, and an okay button that requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. That builder has the same name. Nothing about either dialog involves a user name, so the name probably came from elsewhere and was never updated. It sends a reader looking for a connection that doesn't exist.

In loadImages(String bucketName), the result list is called temp, although it is the method's return value, not scratch space. Inside the cursor loop, the bucket display name of the current row goes into bucButName, which reads like a typo. The method's parameter is also called bucketName, and the comparison bucButName.equals(bucketName) is where someone is most likely to misread which value is which.

My plan is plain renames. Both builders become dialogBuilder, temp becomes paths, and bucButName becomes imageBucketName. The last one keeps "bucket name" in it but makes clear it belongs to the row's image, not to the filter being applied. I considered pulling the two dialog constructions into a shared helper, since they look alike. They differ in title, in button text source and in what the button does, though, and a helper would change structure rather than clarify it. That is beyond what I want here. The same goes for cleaning up the broad catch of Exception, the Log.w call on every path, or the cursor that isn't visibly closed. Those are separate concerns and would mix a behavior change into a pure rename.

Name clashes are the edge case to check. Each builder is a local in its own branch, so two locals both named dialogBuilder don't collide. In loadImages, paths differs from the per-row path, and imageBucketName doesn't shadow the parameter. The anonymous OnClickListener bodies don't refer to the builder variables, so renaming them touches nothing inside the callbacks. Every use of each old name has to change together: setMessage, setTitle, setPositiveButton and show on the builders, and add, Collections.reverse and the return on the list. The compiler will catch any I miss, because all of these are locals.

Nothing outside these methods should need to change, since none of the names are fields or part of any signature. The Javadoc above loadImages talks about swallowing the exception and returning the paths read so far. That wording already fits the new list name.

A test should pin behavior that stays fixed. loadImages with a null bucket returns every DATA path in reverse cursor order, and with a given bucket returns only the matching paths, also reversed. Going over maxCount shows the same message and still undoes the toggle on OK. When a rationale is needed, the permission dialog still requests both storage permissions with code 1.